The KARTE tracking helper sends identify, event and view calls through a class and method whose names are unclear and tell the reader nothing (t_2.a, overloaded three ways). It should go through the KARTE SDK's public Tracker entry points, so each call says what it does and follows the SDK's documented usage.

Today KarteTracker builds a JSONObject and hands it to t_2.a in four places. Which call is meant is decided only by the overload. The single-argument form is used twice: once with the user id keyed by karte_track_user_id, and once with the member attributes, including the Rakuten id-link flag. The two-argument form takes a tracker name and the event map. The three-argument form takes a view name, a view title and the map. So the meaning hangs on argument count, which is fragile and hard to review. I'll point each call at the SDK's named method: Tracker.identify for both identify payloads, Tracker.track for custom events, Tracker.view for views. I keep the argument order as it is, because the existing order already matches those signatures. I'll leave the JSON building untouched.

Other things need checking too. The build dependency probably has to pull in the io.karte.android artifact. Any other file that imports m.a.a.h.t_2 probably needs the same swap, and SDK initialisation may need updating to match. A test should pin down three things, most likely with a mocked Tracker. Identify gets the user-id key and the member attributes. Track gets the exact trackerName and event entries. View gets viewName, viewTitle and the map. It should also cover the case where sendCustomViewEvent gets null events and so passes an empty object.